The header constraint helper imports ConstrainScope, ConstrainedReference and Dimension from an unclear package, d3, instead of the real Compose ConstraintLayout library. It should compile against the real library so the screen builds and can be maintained.

HeaderConstraints is a callable of type (ConstrainScope) -> Unit. Its doc comment says it places an element below the header and stretches it to the parent's bottom, start and end, with both sizes filling the space those links leave. Its three types come from d3. That package does not match the androidx.constraintlayout.compose API the rest of the UI probably uses, so the class either fails to compile or cannot be passed to Modifier.constrainAs. The real library names the reference type ConstrainedLayoutReference, not ConstrainedReference, so I am changing the header constructor parameter's type as well as the imports.

The body of invoke should not need to change, because with(constraint) keeps using the same scope members against the new types. Re-aliasing the d3 names would keep the unclear dependency, so I am pointing directly at androidx instead. Other files probably still use d3 imports and need the same switch, and the constraintlayout-compose dependency needs a check in the build. A layout or UI test should confirm the element sits below the header and fills the remaining space.